The measurement pass in ConstraintSolver compares widget visibility against the bare number 8, and its comment says "visibility 8". Readers have to know that 8 means a gone view. Make the check read as "gone" by using the platform's named value, with no change in behavior.

In the measure loop, each widget's dimensionBehaviors are read, and then the code skips the measuring block when widget.visibility equals 8. The comment above that check already explains that such a widget is skipped but still flagged as measured. The literal is the Android value for a gone view, but nothing in the code says so. That makes the condition easy to misread, and someone could "fix" it to INVISIBLE by mistake.

I'm switching the comparison to View.GONE and importing android.view.View. I'm not adding a local constant, because the platform name is the one readers already know. The value is the same, so the skip-and-flag behavior stays exactly as it is. The comment gets reworded to say "gone". Probably other literal visibility checks exist elsewhere in the solver. Those still need a look, but this change covers only this spot. An existing test should still pass: a gone widget keeps its prior size and is marked measured.